The notification settings screen writes every edit straight to the stored preferences: flipping a switch, picking a provider or releasing the magnitude slider is saved at once, with no chance to back out. We want edits held until the user taps a "Save" button, which appears only while there is an unsaved change. The provider choice and the "Notifications are off" permission prompt should open as a bottom sheet over the settings screen. The screen's tests must keep covering saving, the provider switch, the magnitude value and the open-settings path under this flow.

Today the nav host's Notifications destination renders NotificationSettingsRoute with a Koin view model and the content padding. The test builds its own NotificationViewModel inside showRoute, passes it straight to that composable, and returns it so the waits can read its state. Each change in the save test is followed by a wait on the stored NotificationPreference, because every change is written immediately. The slider comment says that moving the magnitude slider saves on release.

The route now moves into a helper, UiHelpers.notificationBottomSheet(navController, padding). It wraps the settings form, LocationSearchContent's notification form, in a ModalBottomSheetLayout whose sheet shows either the provider list or a permission sheet with a button that opens the system settings. The form's type-1 constructor takes the sheet state and the nav controller in place of the snackbar host and device state. It sits in a TellusScaffold, and NotificationHeader supplies the save button when state.canSave. The helper gets its view model through koinViewModel() rather than as a parameter, matching how the nav host already resolves it. So the test cannot pass the view model in. It has to supply it through Koin.

In the test I keep one NotificationViewModel as a field. The outer rule's before() calls stopKoin and then startKoin with a module that declares exactly that instance, so a Koin context left over from an earlier test cannot get in the way. after() resets the store to a fresh UserPreferenceModel as it does today, then stops Koin. showRoute sets the content inside KoinContext and renders the helper with rememberNavController() and empty PaddingValues. It waits as before until the state holds a userPreferenceModel, and no longer returns anything, because the waits read the field.

The save test gets a small save() that clicks "Save" after each edit: the earthquake switch, the provider choice and the slider's SetProgress to 6. The stored-value waits stay where they are, so they now check that the staged edit reaches the store only through the button. The provider step changes more. Tapping EMSC opens the sheet. The sheet probably animates in, and EMSC and USGS may each match more than one node, in the form and in the sheet's list. So I take the first match of each by index and wait until USGS isDisplayed before clicking it, instead of assuming single matches that appear at once.

For the permission test, the same reasoning applies to "Notifications are off". It now lives in sheet content, so I wait for it to be displayed instead of asserting it exists at once. After "Open settings" the test still checks that the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS. The closing check changes to waiting until "Open settings" is no longer displayed. ModalBottomSheetLayout probably keeps hidden sheet content composed, so waiting for the node list to empty could time out even after the sheet has closed.

Elsewhere, the nav host's Notifications destination switches to the helper, and its import of NotificationSettingsRoute goes. The topic subscription checks at the end of the save test stay as they are. Together the tests should pin down four things. Nothing reaches the store until Save is tapped. The provider is chosen through the sheet. The magnitude value survives the save. The permission sheet opens the app's details settings and then hides.